The test setup in MainActivityTest hides important detail behind a single helper, storeAlarmBehaviourAndAccess(Object, boolean). It accepts either an Integer or a String and branches on the type internally. A reader of the alarm-behaviour tests cannot tell from the test body whether the preference is stored as an int or as a string, and that difference is exactly what one test depends on. The helper also hides whether Do Not Disturb policy access is granted. Each test should state its preconditions directly, and the setup should make clear that these preferences stand for a user's earlier settings, not something the app writes itself.

Right now every alarm-behaviour test calls storeAlarmBehaviourAndAccess with an Object and a boolean. The helper checks instanceof Integer and either calls putInt or casts to String and calls putString on the "sound" preferences under "alarmbehaviour". It then sets notification policy access on the shadow NotificationManager. So the test noAccessRequestWhenAlarmBehaviourIsStoredAsString differs in its setup from alarmBehaviourOneWithoutAccessAsksForDoNotDisturbAccess only by passing "1" instead of 1. That is easy to miss, and the Object parameter would quietly accept anything. The one distinction the tests exist to check, int versus string storage, is buried in a type check inside a helper.

I want the storage type to sit in the test body itself. I'll replace the combined helper with two small ones. The first returns a SharedPreferences.Editor for the "sound" file, so each test writes putInt or putString and commits in plain view. The second sets policy access granted or denied on the shadow NotificationManager. I considered keeping one helper and splitting it by type, for example separate int and string variants that also take the access flag. But that still bundles two unrelated preconditions into one call and makes the boolean's meaning opaque. Two separate calls read as two separate facts. I'll add a short comment on the preferences helper saying these values stand in for a user's earlier settings, because a reader might otherwise look for app code that writes "alarmbehaviour".

All four tests need updating: the int-with-no-access case, the granted case, the string case, and the LG-H815 excluded-model case. The model case still calls ShadowBuild.setModel first and then writes the preference, so the order stays as before. The Application import becomes unused once the helper is gone, and SharedPreferences is needed for the editor's return type. Each test now calls commit itself, so I have to make sure none of them drops that call. Otherwise the value would never be written at all.

The assertions stay as they are. Without access and with int 1, the next started activity for result has the action ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. In the granted, string-stored, and excluded-model cases there is no such request. Since this is a readability change, all four tests should pass exactly as before. What the tests must keep pinning down is that a string "1" is treated differently from an int 1.